The Laya page contract that every courseware page implements is too thin and its names are vague. A page cannot report the courseware URL it loads. It cannot be told that the host has allowed it to exit. It cannot say whether the view is fixed, whether it needs Laya audio, whether it runs in preview mode, or how it handles the courseware's page messages. Every page also has to write its own helper boilerplate. The style holder keeps a bare int that is really the view's corner radius. I want the contract to say what each part means, with sensible defaults, so new pages need less code.

Today LayaVase exposes getContainer, getCommandReceivers, getMateCallbacks and getActionCallbacks, and every implementer must supply getHelper. LayaStyle holds one int called value, set through Builder.setValue and read through getValue. The doc comment only says it is an immutable int holder built through Builder that defaults to 0. Nothing tells a reader that this number is the Laya view's corner radius. The interface also has nowhere to ask a page for its URL, its fixed state or a second LayaView. There is no exit-allowed callback alongside exitVase, and BaseLayaActivity has no way to pass mainType 2 page messages on to a PageHandler.

I will rename the accessors so each says what it returns: getLayaContainer, getCommunicationReceivers, getMateReceivers and getRenderers. I will add getLayaUrl, onCanExit, isLayaFixed and getLayaView2 as abstract methods, because every page has a real answer for them. needsLayaAudio and isPreviewMode become defaults returning false, and getPageHandler defaults to null, meaning the page ignores page messages. Most pages don't care about these three, so defaults spare them the boilerplate. getHelper becomes a default that returns new LayaVaseHelper(this). One thing I need to check is whether any caller keeps state on the helper and calls getHelper more than once. If so, a fresh instance per call would lose that state, and those pages should override it or cache it. LayaStyle's field and its accessors become radius, getRadius and setRadius.

The renames and the new abstract methods break every implementer and every LayaStyle user. So all pages, and any call sites of the old names, need updating in the same change. Whoever calls getPageHandler must treat null as "not handled". Tests should check three things: a LayaStyle built without setRadius reports 0, the defaults return false, false and null, and getHelper returns a helper bound to the vase it came from.